Readability cleanup in SupplierSaveApiService. The parsed establishment date is held in a variable named birthdayDateF, apparently copied from other code. An unused local `bank` is read from each bank entry. The enable check wraps the variable in needless parentheses. Tidy these without changing behaviour, matching the same cleanup being done in the customer save service.

The supplier save service parses reqModel.getEstablishdate() with a yyyy-MM-dd SimpleDateFormat and stores the result under "establishdate". The local that holds it, though, is called birthdayDateF, which misleads anyone reading it. In the bank entry loop, bankEntryModel.getBank() is assigned to `bank`, but from what I can see only bankaccount is used afterward, to fill bankNumberSet. The enable check is also written as (enable).equals("0"), which reads oddly. I'll rename the date local to establishdateF, drop the unused `bank` read, and write enable.equals("0") directly. The null guard stays ahead of it.

None of this should change behaviour. The parse and the new Date() fallback stay the same. The disabled branch still sets enable "0" and status "A". Dropping the getter call is harmless, assuming getBank() is a plain accessor with no side effects, which it probably is. I still need to check that `bank` isn't referenced later in the loop body. The customer service gets the same rename plus clearer loop-bound and salerid names. A regression test should confirm the saved establishdate, the enable/status values and the bank account handling are unchanged.